When loading filters for the products list fails, the error is not logged through the shared Rx helper functions the way other list streams' errors are. Filter-loading failures should be logged without crashing the screen or changing what the user sees.

ListsRxFunctions is a single class with one public static instance per behaviour. Each instance carries an int id, and each interface method switches on that id. The ids currently run up to 29, ending with scanResultCombiner. In one switch, ids 17, 20 and 22 share a branch that casts the argument to Throwable, passes it to ch.a_2.c and returns. That is the existing "just log it" behaviour. There is no instance for filter errors, so a filters subscription either needs its own lambda or has nothing suitable to reuse.

I plan to add one more instance with id 30 and let it fall into that same logging branch, rather than write an inline lambda. This keeps filter errors handled like the other logged streams. I still need to check the other switches: id 30 must only be used where that branch applies, and any other method called with it should probably reach the default. Then the filters subscription in the presenter has to be pointed at the new instance. A test should check that passing a Throwable to it logs and does not rethrow, and that ids 17, 20 and 22 behave as before.